The three click listeners on a friend-tuba grid row have names that do not line up. FriendTubaCellClickListener is for the first cell, FriendTubaCellNextClickListener for the second, and FriendTubaCellThirdClickListener for the third. From "Cell" and "CellNext" alone you cannot tell which cell each one handles. They should be named consistently by the cell they serve, so the adapter is easier to read and harder to wire up wrongly.

In the row-binding code of FriendTubaGridAdapter, each visible cell gets its own listener, and every listener is built with the same row-start itemPosition. The comment there says the second and third listeners add 1 and 2 themselves. This makes the class names important, because the name is the only thing that tells a reader which offset a listener applies. The current names are uneven. "Cell" suggests a generic listener rather than the first cell's, and "CellNext" is vague. Only "CellThird" actually states its position. I'm renaming them to FriendTubaFirstCellClickListener, FriendTubaSecondCellClickListener and FriendTubaThirdCellClickListener so the ordinal sits in the same place in all three. I'm not merging them into one listener that takes an explicit offset. That would change behaviour and constructor shapes, and this is meant to be a pure rename.

The classes and their constructors get renamed in their own files, each file is moved to match its class name, and the three construction sites in the adapter are updated. Constructor arguments stay as they are: the owner adapter and the row-start position. The offset comment stays accurate. Since the classes are package-private, any other references are probably in the same package, but a project-wide search for the old names is still needed. A test should check that clicking each cell in a partially filled last row still opens the correct item.